The navigation screen serializers, TTNScreen's among them, report unknown fields by calling a helper on MultiTypeDelegate in the app.ui4 UI package. That ties serialization to unrelated UI code. The unknown-field error should come from a dedicated, serialization-focused home, with identical behaviour.

The TTNScreen serializer decodes its one required long element, prileRiaId. When the decoder returns an index it does not know, the default branch calls MultiTypeDelegate.throwUnknownField(idx) and then returns null. The other screen serializers in app.navigation3 follow the same pattern, including AuthCodeScreen, InnScreen, PhotoZoomScreen and the ScToPup ones. The problem is where the helper lives. Every route serializer imports a UI adapter class just to raise a decoding error. So the navigation layer depends on app.ui4, and that helper cannot move or change without touching serialization.

I'm pointing each call at SerializationErrors.throwUnknownField in an errors package, and swapping the import. The call shape stays the same: it takes the index, and the return null after it remains. I'm not inlining a throw in each serializer, because that would copy the same logic many times. Every serializer that imports MultiTypeDelegate has to switch together, including ones I haven't opened yet, and I still need to check whether anything else calls the old helper. A test should decode an unexpected index and confirm that the same exception type and message come out as before.